When a gallery file is picked for chat and anything in preparing or sending it throws, the error is only logged and the user sees nothing. The user should get a brief "something went wrong" notice so a failed attachment is not silent.

In the gallery result handling in BaseChatFragment, the code opens an input stream through ZDFileChooserUtil and reads the size limit with ChatUtils.getInputSize(botRecent!!). A null pending message throws at that point. Any exception in the block is caught, passed only to Logger.checkAndLogMessage with a "GALLERY REQUEST" prefix, and then the finally block clears the pending message. So the pick is used up, nothing is sent, and the user gets no feedback. The comment above the limit check says the exception is only logged, and it has to be updated to match.

I want to keep the catch-all and the finally as they are and add one short toast in the catch, using ZDResourceUtil.renderLabel with SOMETHING_WENT_WRONG so the text comes from the existing label resources rather than a hard-coded string. Avoiding the null pending message would be a separate fix, and the toast covers every failure path. The catch uses requireContext(), which throws if the fragment is detached by then. A test should force an exception, for example a null pending message, and check that the toast appears and the pending message is still cleared.